From a route's stop map, tapping a stop marker's info window opens that stop's sheet. Pressing back from the sheet should return to the route's tabs without crashing, and reopening the map should show every stop marker again. The nearby-stops map should behave the same way.

In the route flow, the current test stops once the stop sheet (FichaParada) opens from "103 - Acueducto". Nothing checks what happens on the way back. When the sheet is popped, TabsParadas is restored from the back stack. Its map tab, TabMapaParadas, and the nested MapFragment are probably recreated. Anything that assumed the first instance, such as a cached view, map or marker list, can crash or leave an empty map. The nearby-stops screen, ParadasCercanasMapa inside its tabs, has the same shape, so I expect the same fault there. The fix in those fragments still needs a close look. Restoring on the return path is better than keeping the map alive across the transaction, because the fragment lifecycle will recreate the map anyway.

The tests need to pin down the whole return path. I call esperarHilos before pressing back so pending background work finishes first. Then back must land on TabsParadas, and clicking btn_mapa must rebuild the map until getmMap is non-null. The markers must equal the original list. For nearby stops, that list is "103", "104", "102", "109", "101".